Once a reonboarding coupon has been saved to preferences, nothing can read it back. Callers need to observe the saved offer, or null when none is saved, so the reonboarding flow can show the discounted price, percent, code and currency after a restart.

Today DataStoreHelper exposes `dataStore`, but `gson` is private, and it has no reonboarding entry at all. The `saveReonboardingCoupon` extension lives in another file. It refers to `REONBOARDING_2024_COUPON_KEY` through `DataStoreHelper.Companion`, so that key has to be defined in a companion object here, as a string preference named "reonboarding_2024_coupon". Because the extension sits outside the class, it can only use the helper's Gson if `gson` is not private. I store the `offers.Coupon` as one JSON string rather than one key per field, because saving already writes a single string. Reading it back then means mapping `dataStore.data`, decoding with the same `gson`, and returning null when the key is absent.

Edge cases: a stored value that is not valid JSON would probably make `fromJson` throw inside the flow, and that still needs thought. A saved null should probably clear the key, but the save side still needs a look. Gson can also leave missing non-null Kotlin fields as null. A test should pin a save-then-read round trip returning an equal `Coupon`, and null both before any save and after a null save.